The breeding info panel next to the PC screen positions itself using bare numbers, 349 and 205, for the PC area's base width and height. The IV panel repeats the same figures. If the PC layout size changes, the panels silently drift out of alignment, so these dimensions should be defined once and shared.

Right now BreedingInfoWidget computes its anchor as ((pcGui.field_22789 + 349) / 2) + 4 for x and ((pcGui.field_22790 - 205) / 2) + 34 for y. The 349 and 205 are the width and height of the centred PC area. IVWidget repeats the same literals. Nothing ties these copies together or says what they mean, apart from a comment. I want to point both widgets at the base width and height constants on PCGUI instead. I still need to check that those constants exist and hold exactly 349 and 205, otherwise the panels move.

The odd sign is intentional. Adding the width to x puts the breeding panel just right of the centred area, while IVWidget subtracts to sit on the left. I am not "correcting" that; only the literals change. The integer division and the +4/+34 offsets stay as they are. While in IVWidget, I am also replacing its 64 shift with a named panel width. A check should confirm that a 854×480 screen still gives x = 605 and y = 171, matching the existing comment.